When forcing a controller to fail, an AgentException other than opcode 0 with status 902 currently falls through and the command reports success. The command should report failure in that case, so operators are not told a primary or secondary controller fail worked when it didn't.

In the FAIL command, the catch block for AgentException only handles one case: opcode 0 with status 902. For that case it prints the stack trace and returns "Fail success.\nPlease re-connect to controller." for primary, or "Force fail secondary controller failed !" otherwise. Any other AgentException leaves the catch block without returning. Per the existing comment, execution then reaches the final success message. So a real agent error is shown to the user as success.

I'll keep the 902 special case as it is. After it, for every other AgentException, I'll print the stack trace and return right away with "Force fail primary controller failed !" or "Force fail secondary controller failed !", chosen by `primary`. I'll update the comment to match. The generic Exception handler below stays as it is. A test should throw an AgentException with some other opcode/status and check that the failure string is returned for both primary and secondary. A second test should confirm that 0/902 still returns its existing message.